The helper in DeviceInfoUtils that formats the app's signing-certificate SHA-1 fingerprint relies on a local SignatureUtils hashing call. It should use the shared utility library's hashing instead, so there is one hashing path. The colon-separated uppercase output must stay the same.

Today the method takes the first signature in `sigs` and hashes its bytes with `SignatureUtils.encryptSHA1ToString`. A regex then puts a colon before each hex pair that follows another pair, turning "AB12CD" into "AB:12:CD". If there are no signatures, it returns null before hashing. The class already depends on external libraries such as RxPermissions, so I'll call `EncryptUtils.encryptSHA1ToString` from com.blankj.utilcode with the same byte array rather than keep a separate local hasher.

The risk is in the formatting step. The regex only matches uppercase hex, so lowercase output would get colons only where a pair of digits follows another pair of digits. I need to confirm that the library returns uppercase hex, as I expect. I also want to find any other callers of SignatureUtils before deciding whether it can go. A test should feed in known signature bytes and check the exact colon-separated uppercase string, and the null path should still be covered.